Compiling the resources of an AAR with aapt1 against the API-29 framework-res fails because one library's declare-styleable refers to android:lStar, a framework attribute that exists only from API 31. The resources should compile against API 29 and still give the R field ColorStateListItem_android_lStar, which code may read, with behaviour matching a phone below API 31.

Today forAapt1 rewrites library resource XML so aapt1 accepts it. It turns id tags into item type="id" entries, and it strips the format from android: attrs inside declare-styleable, since a framework attr carries its own format. That leaves a bare reference to android:lStar. The API-29 framework-res does not define it, so aapt1 cannot resolve the reference. Removing the attr would drop the R field ColorStateListItem_android_lStar, and any code that reads that field would then fail to compile. Instead I declare a local attr named android_lStar with format float. The styleable field name it produces is the same one the framework attr would have produced. No resource sets it, so at runtime it reads as unset, which is what a device below API 31 sees.

I use a plain string replace on the exact bare form. The earlier regexes have already stripped any format, so only that form can remain, as long as the whitespace matches exactly. A test should check that the output has the local float attr and no android:lStar, and that the other framework attrs are left alone.